Adapter item roots across the IM screens are set up for clicks by three different helpers: setupItemView, applyClickEffect and enableClickDebounce. The result is inconsistent tap behaviour from row to row. Every list item root should get the same single clickable preparation, so rows look and respond alike.

In AppraiseStarAdapter's onCreateViewHolder, the inflated ImItemChatAppraiseStarBinding root goes through viewext.setupItemView() and then gets the shared AppraiseStarClickListener, whose onClick is empty. Other adapters do the same job with views.applyClickEffect() or a local enableClickDebounce(). What the root actually gets depends on which helper a given adapter happened to import. I want one entry point, and I'm standardising on app.json.prepareClickable(). Trying to reconcile the three old helpers would only keep the split alive.

Here the change is small. I replace the import and the single call. The listener assignment stays after the call, and so does the note that taps do nothing. Order probably matters: the preparation should come before setOnClickListener, the same as in the other adapters. IMChatManageAdapter, IMEvaluationCardAdapter, the card image/text adapters, ItemSelectAdapter, SubmitMoreAdapter and the data-collection adapters get the same swap. I still need to check whether the old helpers have any remaining callers. A test should confirm that a created holder's root is clickable and that tapping it triggers no action.